The snapshot completion code in ArgumentRunner reaches into SnapshotReadyHandler and SnapshotFailureHandler through casts to MapController and MethodResult. It does this each time it clears the controller's snapshotter or sends the reply. The handler fields are loosely typed, so every caller has to know and restate the concrete types. A wrong type would only surface at runtime. The handlers should carry their controller and result with real types, so callers use them directly, and the compiler checks the snapshot reply path.

Today, when a map snapshot is ready, the runner takes the SnapshotReadyHandler from mapSnapshotter.callback. It casts handler.controller to MapController to null its snapshotter, and casts handler.result to MethodResult to send the PNG bytes. The failure path does the same with failureHandler, sending "SNAPSHOT_ERROR" with the message. Both paths then clear callback and errorHandler. The casts exist only because the handler fields are probably declared as Object or some wide supertype. The fix belongs in the handler classes: declare controller as MapController and result as MethodResult. Then the casts go away here, and so do the MapController and MethodResult imports in this file. I don't want a helper method on the handler for now, because it would change the call order. Today the snapshotter is nulled before the bitmap is compressed and the reply is sent, and I want that order kept exactly.

Other things have to change with it. SnapshotReadyHandler and SnapshotFailureHandler need the new field types. Their constructors, and whoever builds them, probably where the snapshot is requested, must pass correctly typed values. Any other readers of those fields should drop their casts too, which still needs a look. Behaviour should not change, so a test should pin down three things. A ready snapshot yields one success call with the PNG bytes and a null snapshotter. A failure yields one error call with "SNAPSHOT_ERROR". After either one, both handlers on the snapshotter are null.